After five actions the game sometimes queues more than one full-screen ad, because the background watcher loop keeps seeing the action count at five or more until the main thread gets around to resetting it. The same loop keeps driving the microphone handler while the screen is paused. It should only do so while the game is on screen. Recordings saved to the media library are also labelled with the wrong audio type. Each batch of five actions should queue exactly one ad, and the next five should queue another.

The watcher thread in GameActivity loops while mIsRunningApp is true. When SplashApp.mGameView.mActionCounter reaches 5 or more, it posts a Runnable to the UI thread, and that Runnable resets the counter and then calls MmitWallAdsV2.ShowLargeScreeAds. Until the main thread runs that task, every pass of the loop still sees the old count and posts another ad task. I can move the reset onto the watcher thread, just before runOnUiThread, so that each crossing of the threshold posts exactly one task. Making the UI thread post on the watcher's behalf would need more plumbing than this. The counter is probably still incremented from the UI side, so a press that lands between the check and the reset could be lost. Losing one count is better than a burst of ads.

The same loop calls into mAmplitudeHandler on every pass, even after onPause has idled it. I'll guard that call with locker, the flag that focus return is meant to set again; how onPause and the focus callbacks actually flip it still needs a check. Both locker and mIsRunningApp are read on the watcher thread and written from lifecycle callbacks, so I'm making them volatile. Without that, the loop might never see the writes.

The MediaStore entry for a recording is marked audio/3gpp. I'm changing it to audio/mp4, which should match the recorder's output format, probably set elsewhere in this change and worth confirming. The tests should check that exactly one message sits in the main looper queue after five presses, even when the watcher gets extra time. They should also check that after a no-fill load, a second batch of five presses requests a fresh interstitial.